The screen tests each carry their own private copy of the same "wait until the app starts an activity" helper. The copy in the server-list test and the one in the main-screen test are identical, and both hand-roll their own sleeping and main-looper idling. This duplication lets the copies drift apart, and it keeps the waiting logic out of step with the shared user-step helpers that other tests already use. The wanted outcome is one shared way to wait for the next started activity, used by these tests.

Right now SpacemanCTest has a static nextStarted() that polls the application shadow's getNextStartedActivity() up to 400 times. Between tries it sleeps 25 ms of real time and idles the main looper for 100 ms. If nothing ever starts, it throws an AssertionError saying "the app started no activity". SpacemanBTest has the same method, and the only difference is a doc comment. Both tests call it to get the intent SpacemanA launches and then build SpacemanB from it. SpacemanCTest also uses it to catch the intent that opens the server list.

UserSteps already holds the shared stepping logic, including next(Class), which steps until an activity of a given type starts. So the natural home is a public static nextStarted() in UserSteps, placed next to next(). It keeps the same 400-try bound and the same failure message, but it advances with step(1) instead of its own sleep-and-idle pair. That way the test helpers share one notion of what a step is. I still need to check that step(1) gives the backend enough real time to reply, the way the old 25 ms sleep plus the looper idle did. If it doesn't, the overall timeout changes. Reusing next() itself won't fit here, because these tests want the raw intent so they can build the activity themselves.

In SpacemanCTest I delete the local method, import UserSteps, and switch both call sites to UserSteps.nextStarted(). SpacemanBTest gets the same treatment. After that, the Looper, Duration and RuntimeEnvironment imports in these tests may be unused and need a look. The existing tests already pin down the behaviour: the main screen and server list still open from the intents this method returns.